The pull-to-refresh listener interface in PullToRefreshBase and its two callbacks have opaque names: a_2, a and b. Every screen's refresh listener has to guess or comment which callback is pull-down and which is pull-up. The interface and callbacks should carry descriptive names.

Today UserCenterRefreshListener implements PullToRefreshBase.a_2<ListView>. Its a() calls fragment.loadUserData() and its b() is empty. The only way to tell that a is pull-down and b is pull-up is the class comment and what the bodies do. The other screen listeners share the problem, and one of them even spells it out as "a is pull-down, b is pull-up." This guessing is how someone ends up wiring paging logic to the wrong gesture. The fix belongs in the interface declaration itself: rename it to OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. Renaming only in each implementer is not possible, because the callbacks must match the interface.

Because this is an interface rename, every implementer has to move in the same change or the build breaks. That includes the Rank, MyMessage, Comment, Fous and DaMiBangBang listeners, and probably others I still need to check. Any code that calls a/b on the listener, probably inside PullToRefreshBase, needs a look too. Behaviour must not change. Here pull-down still reloads user data and pull-up still does nothing. This file's Javadoc still names a() and b(), and the DaMiBangBang comment does too, so both should be reworded. A test should pin down that triggering a pull-down calls loadUserData and a pull-up calls nothing.